The login-content presenter still uses the old RenviTro type and Java-style getter calls on the activity lifecycle monitor. That no longer fits the link model and monitor, which now expose Kotlin properties and a LinkInfo interface. The presenter should take the link info type, read the monitor's current activity as a property, and handle the possibly-null activity, so the module compiles again and keeps its single-login behaviour.

Today showLoginContent accepts a RenviTro and calls activityLifecycleMonitor.getCurrentActivity() in two places: in the init listener that resets loginShown when the state is 3 and a TabLoginActivity is current, and in the synchronized guard. The link classes are moving to Kotlin property form, with RenviTroImpl overriding vals and ImmutableRenviTroImpl referring to LinkInfo. So the parameter type becomes LinkInfo, and currentActivity is probably now a property on the monitor. I am keeping the parameter name loginRenviTro so that the call to KgoLoginUtils.createLoginExtra stays unchanged. I still need to check that createLoginExtra accepts a LinkInfo.

Inside the coroutine, getActivity() now appears to return a nullable type. I could skip the launch when it is null, but that would leave loginShown stuck at true with no login screen shown, and it would hide a real lifecycle bug. Asserting with !! matches how the Intent constructor and createLoginExtra already use the activity. The synchronized check-and-set and the task-clearing intent stay as they are. A test should pin down that two concurrent calls still start only one TabLoginActivity. It should also check that a state-3 change with TabLoginActivity current allows a later call to launch again. Callers that pass RenviTro values need a look to confirm they now provide LinkInfo.